The calendar view highlights "today" whenever the displayed day and month match the current date, regardless of year. If you browse to the same month in a different year, that date is wrongly marked as today. Only the actual current date should be highlighted.

The view records `today` from `mCalendar.get(Calendar.DAY_OF_MONTH)` and `currentMonth` from `getMonth()` once, when it sets up. Then, while building each `dayEntity`, it calls `setToday(true)` when `month == this.currentMonth` and `dayOfMonth == this.today`. The comment there even admits that the same date in another year gets marked. The cause is simply that the year is never captured or compared. I'll add a private `currentYear` field, set it from `getYear()` next to the other two, and require `getYear() == this.currentYear` in the check. That keeps the existing snapshot pattern rather than introducing a separate Calendar comparison.

Like `today` and `currentMonth`, the new field goes stale if the view lives past midnight. That includes a New Year rollover, so this does nothing to fix staleness. I'm assuming `getYear()` returns the year being displayed, as `getMonth()` appears to for the month. A test should show a month in the current year and check that only the current day is marked. It should then move the view to the same month a year later and check that no day is marked.